In ShareDeviceActivity, the code that ends a failed list page exists twice: once for a request error on code 20004, and once for an error answer from the server. Both copies must stay identical, or the list can lose its place. The failure handling should live in one spot, so that both paths keep ending a failed page the same way.

Right now `showError` for apiType 20004 has its own copy of the page-failure logic. So does the non-success branch of the 20004 response handler, which also shows a toast. Each copy finishes the refresh when `page` is 1. Otherwise it decrements `page` and finishes the load-more, so the same page is requested again on the next pull. The copies match today, but a later edit to one and not the other would let the paths drift. NoticeActivity shows how easily that happens: there the error branch calls `finishLoadMore` before `page--`. I'm giving each activity its own small private `endFailedPage` and calling it from both places. That matches the neighbouring screens, and it avoids reaching for a shared base-class helper that the field names and layouts don't fit.

Behaviour must stay the same. The toast still shows before the helper runs, and successful loads are untouched. A test should check two cases. First, a failure on page 1 only finishes the refresh and leaves `page` unchanged. Second, a failure on a later page decrements `page` once and finishes the load-more. Both cases should hold whether the failure comes through `showError` or through an error response.